On the facility item detail screen, unliking a feed does not finish properly: its response does not seem to be picked up, so the screen may not update. When any request fails with no result, the progress spinner stays up behind the error message. Both should resolve cleanly.

unlikeFeed shows the progress dialog and then fires the request through a local Service, _serviceUnlikingFeed, which nothing outside the method can reach. onCompleted receives the Service that finished, so it probably tells requests apart by comparing it against stored fields. A throwaway local can never match the serUnlike field, so the unlike result is likely dropped and the dialog is never closed. I should check that the dispatch really compares against serUnlike. The fix is to assign the new Service to serUnlike rather than keep it local. Because the field is reassigned on each unlike, a later call replaces the earlier reference.

The null-result branch in onCompleted calls _mainApp.showError but leaves Common.progressDialog open. I close it first, behind a null check, because the dialog may never have been created. Tests should cover two things: an unlike reaches its completion handling, and a null result closes the dialog as well as showing the error.